The test that checks a validated user fills the local tables and starts main types the email and password by hand and logs in through the keyboard's Done action. That clutters it. It should log in the same way as the other login tests, so it stays focused on what it checks.

Right now validatedUserFillsTheLocalTablesAndStartsMain sets et_email_login to MARIO and et_password_login to "plus1234" itself. It then fires onEditorAction with IME_ACTION_DONE, with a comment noting that Done logs in just as the button does. Only then does it assert that main started and that the utenti table holds MARIO. The keyboard detail has nothing to do with the local tables. I plan to replace those lines with typeAndLogin(login, MARIO, "plus1234"), which keeps the test short and in line with the shared login path.

I still need to check what typeAndLogin does: whether it presses the button or sends Done. If nothing else exercises Done, that behaviour may need its own small test rather than riding along here. Once the call goes, EditorInfo is probably unused in this file, so I drop its import. The assertions on main starting and on the utenti contents stay the same. In the same spirit, the trip test loses its time-picker detour, so it checks only the booking flow.